On the Fujitsu TV remote screen, the volume up and volume down buttons do not behave reliably on a simple tap. Depending on the state of the finger-down flag, a tap may send nothing, or keep resending the code every second with no end. A tap should send the volume code exactly once and then stop, as it should on the other TV remote screens.

Each volume click handler builds a new Timer and calls scheduleAtFixedRate with no delay and a 1000 ms period. On every tick it calls transmitIR while fingerDown is true, and otherwise cancels and purges the timer. The handler never sets fingerDown itself, so the outcome depends on whatever state the flag was last left in, probably by touch handling elsewhere. If the flag is false, a tap sends nothing. If it is stuck true, the code repeats every second indefinitely.

I want to keep the timer structure that the other remote screens share, not replace it with a direct single transmitIR call. So in both handlers I set fingerDown to true just before scheduling and clear it right after the send. A tap then gives one immediate send, and the next tick cancels the timer. The flag is written from the main thread and from the Timer thread, which I should keep in mind.

The same edit has to go into every remote activity that uses this pattern. A test should check that one click produces exactly one transmit and that the timer stops on the following tick.